When a gamepad reports both analog triggers in the same motion event, only one of them reaches the game. If the left and right triggers change together, the right trigger's new value is lost, so a player squeezing both at once sees one trigger stuck at its old value. Every axis that changes in a single event should be passed on to the game, each with its own new and previous value. Tests should also cover events that move more than one axis at a time, so that this stays fixed.

In BoxContorl, the generic motion handling probably goes through the pad's axes and compares each value with the last one. When an axis has changed and has a positive valueType, the code hands it to playCommand.playJoystickGenericMotionEventKey with devId, valueType, code, value and lastValue. It returns that call's result at once. A local res is declared just above and set to false, but that path never assigns it. So the first changed axis ends the whole event, and any later changed axis in the same event, such as the right trigger after the left, is never sent.

The smallest fix is to store the result in res instead of returning, so the loop goes on to the other axes. I don't want to pull the trigger axes out into their own path. The per-axis compare-and-forward logic already handles each axis correctly when it is reached; the only problem is the early exit. I still need to check how res is combined and returned after the loop. The event should count as handled when any forwarded axis is handled, and the last-value bookkeeping for later axes has to keep working now that they are reached.

The test's move helper only sets one axis. I'll change it to take axis and value pairs, with every other axis left at 0, so the existing single-axis calls still work unchanged. The test should first send the left trigger at full. Then it sends left still at full with right at 0.75, which must forward only the right trigger (75 from 0) because the left did not change. Then both at 0.5 must forward left 50 from 100 and then right 50 from 75, in that order. Each dispatch must still return true.